Screens register their per-composition side effect through an unclear helper, b1.c_2.h, instead of the standard Compose runtime entry point. This hides what the call does and ties the screens to an opaque dependency. The effect should go through the normal Compose SideEffect API, keeping its current behaviour.

In TrackingCycleScreenKt, the remembered Function0 is built inside a replaceable group and then passed to b1.c_2.h together with the composer. The comment already says it is a SideEffect that applies the colours after every successful composition. The name b1.c_2.h does not say that, so a reader has to trust the comment. I'll call EffectsKt.SideEffect with the same remembered lambda and composer, and add the EffectsKt import. The real API also takes a changed-flags argument, which I'll pass as 0. That matches how the other call sites in this file pass explicit masks.

The same opaque call appears on other screens, including WebView, Passcode, Home, Premium and ProfileComponents. I'll replace it the same way everywhere, so no screen is left on the helper. The remaining uses of b1.c_2 should be searched to make sure none are missed. The BackHandler call and the remember logic stay as they are.

A test should check two things. The effect runs after each successful composition, not during it. And it runs again on recomposition, so the bar colours are applied again each time.